Several members of the camera view model have names that don't match what they hold or do. A document photo result is stored under a "liveness" name, the result-screen flag is just "booleanEvent", and the session is called "controller". I want honest names so the document flow is readable and less error-prone.

Right now, once the document camera fragment has a cropped bitmap, it builds a DocumentPhotoResult and stores it through setLivenessResult. It then fires booleanEvent with true. CameraPreviewActivity observes that event to show the document result fragment. The face and document result fragments set it back to false when they move to the next step. Both result fragments also observe getLivenessResult to draw the image. None of this is about liveness. A separate livenessCheckPassed event already exists, so the current name invites confusion. The same goes for "controller", which holds a VerificationSession, and for private use-case fields named authTokenManager, sessionManager and countryChecker.

I'm treating this as a pure rename with no behavior change. The photo result field and its accessors become photoResult, booleanEvent becomes documentResultVisible, and controller becomes session. The use-case fields get renamed after their types. The ordering stays as it is: the result is stored before the event fires, so observers can already read it. I update the comments that mention the old names. Every caller has to move along with the rename. That includes the activity's observer, its settings restore and the initial-view check, both result fragments, and probably other files I still need to check. No test should be needed beyond confirming the build and that the result screen still appears and is dismissed as before.